Several dialog key listeners and activity key handlers compare against bare numbers such as 4 (and 0 for the action) instead of Android's named key constants. That makes them hard to read and easy to get wrong. The code should say what it means, while back-key handling behaves exactly as it does today.

CouponOrderBackKeyListener's onKey returns true when keyCode equals the literal 4, so the Back key is swallowed and the coupon order dialog cannot be dismissed that way. It returns false for everything else. The class comment explains the magic number with "(keycode 4)". The same pattern shows up in JzBackKeyListener, PelnoVelListBackKeyListener, BackKeyListener, CountDownBackKeyListener and MainActivity.onKeyDown, some of which also compare getAction() against 0. I could add local constants, but KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN already exist and are what readers expect. Once the constants are used, the comments that only translate numbers become redundant, so I trim them.

This is purely a readability change. Behaviour must not shift, so I keep each listener's existing condition as it is. Here that means swallowing both press and release, while BackKeyListener and MainActivity still check ACTION_DOWN. Other files probably hold similar literals and still need a look. A test should confirm onKey returns true for KEYCODE_BACK on both ACTION_DOWN and ACTION_UP, and false for another key.